The activities extend a shared base activity, but each one names the base class differently. The package path, the content-setup hook and the helper that sets layout and title all vary. Every screen should use a single base class location and one API so it compiles and behaves consistently.

This activity, ObjectAssistanceCallContactActivity, imports BaseActivity from a bare base package. It overrides onInitContent to build its screen, calls setLayout with the contacts layout and a title string, and calls hideLoading in its error path before showing a toast. Sibling activities use other names for the same things: setUpViews, onCreateContent, setContentWithTitle, setLayoutWithTitle, and imports from h6 or k6. The base class is being consolidated under app.ui.base with one hook, initialize. It has one layout-and-title helper, setupHeaderText, and hideProgress replaces hideLoading.

I'm doing a rename only. I'm not adding adapters or keeping the old names as aliases, because that would leave the mixed API in place. Here I switch the import, rename the override, and swap the two helper calls. The layout, title string and toast text stay the same. Everything else that extends BaseActivity has to move at the same time, or the build breaks. A check should confirm this screen still shows its layout and title, and that it hides progress and toasts on a service error.